The order list test plants another customer's parcel under `user.getId() + 1`, an id no account was ever made for. If the fake server starts checking that a parcel's owner exists, the test breaks or stops testing anything. The other customer should be a real account.

Today the test logs in "13900000021" and inserts three parcels. Two belong to that user. The second uses `user.getId() + 1` as the owner, a guessed id with no user row behind it. The point of that parcel is to prove the list only shows the logged-in user's orders. That only means something if the foreign parcel looks like a real parcel, owned by someone who exists. Since the fake server's store is probably getting stricter alongside this work, a dangling owner id could be rejected, or the parcel could be filtered out for the wrong reason.

So I create a second user through `server.store().createUser("13900000022")` and take its "id" for the parcel's `userId`. This is better than keeping the arithmetic. The id comes from the store itself, so it can't collide with or skip whatever id scheme the store uses. The phone number is new, so it can't clash with the logged-in account. The assertions that only 韩梅梅 and 李雷 appear stay the same.